The memory-usage percentage check in SystemUtil measures usage against the memory the JVM has already allocated, not against the maximum the JVM may use. A percentage above 100 is accepted by the constructor and only fails later, inside check(). The percentage should be measured against maximum memory, and an out-of-range limit should be rejected when the object is built.

Right now usedMemoryPercentageCheck divides getUsedMemory by getTotalMemory. Total is only what the JVM has allocated so far, and it grows toward the max, so the percentage comes out high and the check can fail while plenty of headroom remains. I'll divide by getMaxMemory instead, which matches what "percentage of memory" means to a caller. The constructor currently rejects only values of 0 or less when maximizeUsedMemoryPercentageFlg is set. A value like 101 is stored and only surfaces as an IllegalStateException from check(). I'll reject anything above 100 with IllegalArgumentException in the constructor too, so bad input fails where it is given. The range becomes 0 < x <= 100, enforced only when the flag is on.

The tests have to follow. The 101 case now expects IllegalArgumentException from the constructor alone, with no check() call. I'll also add an assertion that pins the new denominator. It computes the current used/max percentage, adds a small margin, and expects usedMemoryPercentageCheck to pass. If the old denominator were still in use, that threshold would probably fail.